The menu-style screens (home, game over, splash and level select) each carry their own identical copy of the same scene2d setup. Each builds a stage at the game's world size with a StretchViewport on the shared batch, routes input to it, clears and draws it every frame, updates the viewport on resize, and disposes it. The copies can drift apart, and adding another menu screen means pasting the block again. These screens should share a single implementation so that they behave the same and stay easy to maintain.

Today HomeScreen extends AbstractGameScreen and holds a private final Stage built from a StretchViewport of Destroyer.WORLD_WIDTH by WORLD_HEIGHT with game.batch. It overrides show to set the stage as the input processor, render to clear to black and then act and draw, resize to update the viewport with centering, dispose to release the stage, and getInputProcessor to return it. GameOverScreen, SplashScreen and LevelScreen repeat the same body almost line for line.

I'll lift that shared body into a package-private abstract base that extends AbstractGameScreen and exposes the stage as a protected field, so subclasses can keep calling stage.addActor in their constructors. HomeScreen then has nothing left except its constructor, and its unused imports go away. I'm not using a helper object that each screen delegates to, because then every screen would still need the five forwarding overrides, and those overrides are the duplication I want gone. The other screens need care. SplashScreen's render and dispose do extra work, so they should call super first and then do their own timing and dispose the texture. LevelScreen sets the input processor at the end of its constructor, so I'll make that a call to super.show() to keep the same behaviour.

A test should check that each screen still returns its stage from getInputProcessor and draws without error on the headless mock GL. The GL20 mock in the test harness probably works better as stub-only, so that many render calls don't pile up recorded invocations.